The PNG-saving helpers in BitmapUtils and BitmapFactoryHelper take an integer size limit named only `s`. Callers can't tell from the signature what the number means. The parameter should be named so its purpose as the maximum pixel size is clear wherever it is passed.

Right now the three-argument `saveCompressPng` and `saveCompressPngScale` in the Kotlin `BitmapUtils` object only forward to the `BitmapFactoryHelper` Java methods of the same names. Every layer calls the limit `s`. The Java side passes it to `revitionImageSize`, stores the result in `bm2`, and compresses that as WEBP, at quality 80 in one method and 100 in the other. The bare `s` tells a reader nothing. I'm renaming it to `maxPixel` in both layers so the signatures read the same. While I'm in the Java bodies, `bm2` becomes `resized`, and the inline comment that mentions "the limit is s" gets updated to match.

This is a pure rename, so behaviour stays exactly the same: same delegation, same formats, same qualities. Kotlin callers that use named arguments would break, so I still need to search the project for any `s =` call sites. Positional callers are unaffected. Existing save tests should pass unchanged.